The test platform fixture builds a fake platform folder with version.xml and the Ajax and Dojoe archives, but it has no schemas folder. Code that expects a real platform to contain schemas can fail or behave differently in tests. The fixture should include a schemas folder so tests run against a realistic platform layout.

Today the fixture's platform builder does three things. It creates the directory, writes version.xml with the major, minor, patch and build numbers, and writes three zip archives, each with an ajax-index.html naming the archive and version. It adds the desktop client and launcher only on request. A real platform also has a schemas directory. The desktop tests are growing to cover adding desktop support through the popup action and editing the load-screen property page. That code probably looks for schemas under the platform directory, or checks that the platform is valid, so an incomplete fixture would make those tests fail for the wrong reason.

An empty schemas folder is probably enough. Creating it with mkdirs is the smallest step, and it does not fail if the folder already exists. I'll also update the Javadoc so the folder's contents are described accurately. I still need to check whether any consumer reads particular files inside schemas. If one does, an empty folder won't do. A test should show that the desktop-support flow runs against this fixture without complaining about the platform.